The UI tests repeat the same boilerplate in several places. SettingsTest has a private helper that taps a view and returns the started intent. The tool grid test inlines that same tap logic. SettingsTest and WelcomeActivityTest each spell out the same three assertions for a policy-page intent. Shared helpers would shorten the tests and keep the policy checks consistent, including the component check the welcome test currently skips.

Right now SettingsTest defines a private tap(Activity, int) that clicks a view and reads getNextStartedActivity from the shadow. Its settings() builder and ToolGridTest.settingsIconOpensTheSettings both repeat that click-then-read sequence by hand. For policy links, SettingsTest checks the class name, title extra and URL extra through PolicyActivity.Companion keys. WelcomeActivityTest does the same for the user link but checks only title and URL for the privacy link. Screens already holds shared helpers like text() and the grid-cell tap, so tap and a policy assertion belong there rather than in one test class.

I'll move tap into Screens as a static method and add assertOpensPolicy(intent, title, url), which asserts the component, title and URL. Screens then needs the assertEquals static import and a PolicyActivity import. The other tests drop their now-unused Activity, Intent and PolicyActivity imports, and WelcomeActivityTest can use Screens.text too. One side effect is that the welcome privacy link now also has its component class verified, which is a slightly stronger check than before.